The SystemData fields behind the utility screen have alarm-sounding names such as zoneFault, panicAlarm, overrideActive, acFault and tamperAlarm. In fact they hold feature-enabled flags and toggle states for sensor walk, radiocom, on-demand, tag and similar features. The names mislead anyone reading the UI and test code, so the fields should be renamed to say what they actually hold.

Today Connect writes the sensor-walk toggle into zoneFault, the radiocom state into panicAlarm with fireAlarm set as its enabled flag, and on-demand into overrideActive with intrusionAlarm as its flag. Tag is the same: acFault holds the state and mainPowerFault is set to true. UtilityFragment then decides which rows to show from tamperAlarm, lineFault, gsmFault, readyState and sirenOn. A comment there even calls the field sensorTestActive while the code reads zoneFault. I'm renaming these fields to names like sensorWalkActive, radiocomEnabled, onDemandActive and tagActive. The serial and name strings become remainingCredit and remainingDays. I'm not adding new fields next to the old ones, because keeping both would leave two names for the same meaning.

Every reader has to follow the rename: Connect, UtilityFragment, the SystemData constructor defaults and the instrumented test. Other places that read these fields also need a check, since alarm-style names may be in use elsewhere. The test should wait on the new names, including the tag toggle flipping from off to on. powerFault and maintActive keep their names.